The vertical gravity of view models such as FormLayoutContainer is typed with the opaque name Alignment3, while horizontal gravity already has the readable HorizontalGravity. Vertical gravity needs an equally descriptive type, used consistently across all components, so layout code reads clearly and the two axes are symmetric.

Today FormLayoutContainer stores vGravity as an Alignment3, takes it as an Alignment3 constructor argument, and returns it from getPrimary. The same pattern repeats in the other view models: InputQuantityViewModel, SpaceViewModel, WebViewModel, CheckboxViewModel, SwitchViewModel and the rest. Their hGravity fields are already typed HorizontalGravity, so the vertical side stands out with a name that says nothing about its role. I want to rename the type to VerticalGravity rather than wrap or alias it. Java has no type aliases, and a wrapper would add an indirection for no gain. Renaming keeps the values and behaviour unchanged and only changes the name.

Because getPrimary is an override, the interface that declares it (LayoutAttributes, ComponentProvider and ObservableProvider are likely candidates) has to return VerticalGravity too, or the covariant return will not line up. Every caller that builds these models or reads getPrimary has to switch types as well, so I need to check the other users. Some parameter names, like alignment3 in WebViewModel and RadioSelectorViewModel, will keep their old spelling for now. The null checks on vGravity stay as they are. For testing, a successful compile is the main check. A simple test could then build a FormLayoutContainer and assert that getPrimary returns the same VerticalGravity it was given.